When a download reports a total size of zero, the progress update in the live loading list throws an ArithmeticException on the UI thread instead of showing progress. The list should survive this case and show 0% until a real total is known.

In the download progress callback, LiveLoadingAdapter stores p and total on the wrapper's DownloadInfo through setStart and setEnd. It then posts to the UI thread to compute the percentage as p * 100 / total in long arithmetic, and sets the progress bar and text from that. The existing comment already admits that a total of 0 throws ArithmeticException. A total of zero is plausible early in a download or when the size is unknown, so the crash comes from the callback itself rather than from bad input elsewhere. Because it happens inside runOnUiThread, it probably brings down the app.

The smallest fix is a guard on total > 0 that falls back to 0. It also covers a negative total, which some download APIs may use for an unknown length. I'm keeping the guard at the point of division rather than filtering callbacks earlier, because setStart/setEnd should still record whatever the downloader reports. A test should confirm that p=512, total=2048 gives 25 and that total=0 gives 0 with no exception.